CustomerService_MembersInjector implements an interface imported from an unclear package, `j.a`. The same holds across the SDK's other members injectors. These classes should use Dagger's standard `MembersInjector` type, so they fit the dependency-injection setup and read clearly. Today they are confusing and don't line up with the rest.

Right now CustomerService_MembersInjector implements `a<CustomerService>` from `j.a`, and its static `create` returns that same type. The class assigns the `UserCredentialsRepository` and `ChannelRepository` fields on CustomerService from two providers. The name `j.a` is unclear and tells a reader nothing. These injectors exist to satisfy Dagger's members-injector contract, so the import should be `dagger.MembersInjector`. The class declaration and the return type of `create` should both use it.

I could alias or wrap the odd type instead, but a full switch is simpler. Sibling injectors such as PreloadHelper, DatabaseLoadHelper, TrackService and NetworkHeaderInterceptor need the same edit. One of them already names `j.MembersInjector` and only needs its package changed. MotionService's injector also mentions a `k.a.l0.a<Object>` type, which should become `PublishSubject`. The field assignment logic stays as it is. A test should check that `create` returns something usable as a `MembersInjector<CustomerService>` and that injecting sets both repository fields.